The mission (rewards) screen no longer builds against the current shared code. Its base fragment now takes a typed binding. The web activity, ad delegate, award-times dialog and third-party tracker APIs have all been renamed. The fragment's stream handlers also point at unnamed helper classes, so nobody can tell what happens when the mission page, a check-in or a task reward comes back. I want the screen to compile against the current APIs and keep its current behaviour: ads before the exchange and withdraw pages, single or multiplied claims, toasts, and loading and error states. The result-handling logic should be readable in the fragment itself.

Right now MissionFragment extends an untyped AdBindingFragment and returns a plain ViewBinding from createBinding. It opens pages with ExternalWebActivity.start and drives ads through adDelegate.showInterstitialAd, getAdState and isAdReady. It also registers an OnReceiveListener with onReceive and onMultipleReceive on ReceiveAwardTimesDialog. The five view-model streams are wrapped by calls such as android.support.v4.media.b_2.b(dataSubject, dataSubject). They are then handled by unclear consumers: j0_2(this, 20), com.elritix.data.b_2(this, 20), w_2(this, 20) and MultiActionConsumer(this, 12). The user refresh is refreshUser().doOnError(a_2.d). What those objects do is unclear from the names, and the shared code they relied on has moved on. The fragment also keeps its own CompositeDisposable at the bottom of the class.

The base class is now generic, so I declare AdBindingFragment<MissionBinding> and return MissionBinding from createBinding. That gives me a typed binding for topBgView and missionRefresh. The renamed collaborators are mechanical to follow. ExternalWebActivity.start becomes navigate. adDelegate becomes adDelegateFragment, with showAd(page, null, onClosed), getAdForPage and isAdReady. The dialog takes a listener property of type ResultListener, whose callbacks are onOtherPageClosed and onRewardPageClosed, and it is shown with showWithPosition. ThirdPartyTracker now exposes mFbLogger and mFirebase, so the force-unwraps go away. The balance refresh becomes userDataRepository.fetchBalance() with an error handler that prints the stack trace. Welfare tasks are identified by id rather than itemId. The fragment-level CompositeDisposable is dropped; the base class probably supplies one, but I still need to check that the disposables used in the subscription block resolve to it and are cleared with the view.

For the streams, I could write small named Consumer classes to match the old structure. But the handlers are short and touch fragment state: controller, stateHelper, the pending award fields and binding. Inline lambdas after subject.hide() keep that logic beside its subscription. The mission page is the one large exception, so I move it into a private method on the fragment.

The rendering rules I mean to preserve are these. The refresh spinner stops on every state, Loading included. On Content, a missing welfare object or countdown sends "0" to the controller. The advanced and daily progress strings are built from rewardReceive over rewardTotal. An empty daily or once list is not sent, so the controller keeps its last list. The check-in is always set, then content is shown and the top background made visible. Loading shows the loading state. Error shows the error state, hides the top background and toasts the message.

On the user stream, setting the user also shows content and reveals the top background. On a successful check-in, I reload the mission page, toast with pendingRewardCount and clear pendingAward. On a successful task reward, I toast with pendingRewardTotal, call markFinished with the first element of the data pair (or 0 when the pair is null) and clear pendingWelfareTask. Errors on either stream just toast the message.

The view model changes alongside this. It moves to named BehaviorSubject and PublishSubject factories and a CompositeDisposable. Its check-in pipeline maps failures to ResourceState.Error and success to a Content pair that keeps the times. The check-in item view now guards its day index with getOrNull. The mine screen gets the same base-class and API renames.

A test should pin down the following. Each mission-page state gives the right loading, content or error display and top-background visibility. An empty task list leaves the controller's list untouched. A missing countdown yields "0". A check-in Content result reloads the page and uses the pending count in the toast. A reward result with null data marks task 0 finished. The multiplied claim posts flag "1" with rewardValue times times, and the single claim posts flag "0".